On newer Android versions, showToast sometimes shows nothing at all. For example, when a sponsor-customer search finds no customer, the user gets no "No customer was found for this search." message. The toast should always appear, and enlarging its text should happen only where the platform allows it.

Right now showToast builds the toast, casts toast.getView() to ViewGroup, sets the gravity, looks up child 0 as a TextView to set size 22, and only then calls show(). Everything sits in one try block. If getView() returns null, or the cast or the child lookup fails, the exception skips show(). The catch logs it through Constants.showLog and the user sees nothing. For text toasts from Android 11 on, getView() probably returns null, so the message is silently lost there.

I'll move show() ahead of the text-size tweak and leave it inside the same try. The larger text becomes best effort: where the view exists it still gets resized, and where it doesn't the failure is only logged. A null check or version check would also work, but the reordering covers the null view and the child lookup with minimal churn. I'll update the doc comment to match. A Robolectric test in SponsorCustomerTest should assert through ShadowToast.getTextOfLatestToast() that the no-customer message was shown.